The event and brick builders in the Flox library have renamed their API, so this performer no longer compiles. It needs to build the update_storage select events and the rebuilt dropdown brick through the new builder API, with no change in behaviour.

Today the performer maps each suggested hour to an AndesDropdownOptionModel. For each option it sets storage params with mode "merge", assigns UpdateStorageEventData to eventBuilder.data and calls eventBuilder.build("update_storage"). It then rebuilds the brick through FloxBrickBuilder.build(floxBrick.id, floxBrick.type) and calls flox.updateBricks. The builders now expose payload and withPath on FloxEventBuilder, and content and withIdAndType on FloxBrickBuilder. Other performers are moving to these same names, so I keep this one in line with them rather than adding a local shim.

I only rename the calls. The "update_storage" path, the merge mode, the brick id and type, and the onComplete callback all stay the same. brickBuilder.content is already in use here, so the only brick change is the build call. A test should check three things. Each option's select event has path update_storage and carries the merge-mode storage data. The updated brick keeps the original id and type. The callback still fires.